In GetPersonalCarLocationService, the map parsed from the "model" response field is called `collectionList`. It is a map, not a list, so the name misleads anyone reading the parsing code. The variable should get a name that says what it holds, matching the naming used in the related car-info service.

When the status is "success", the handler turns the "model" JSON string into a `Map<String, Object>` and reads "noTaskCarSize", "taskCarSize", "position", "total" and "carList" from it, each cast to String. The variable holding that map is `collectionList`. The name suggests a collection or list, but the value is the parsed model object. GetPersonalCarInfoService has the same problem with `mapList`. I'm renaming both to `modelMap` so the name says where the data comes from and what type it is, and so the two services read the same way.

This is a pure rename inside one block in each service. The keys, casts and downstream use of noTask, hasTask, position, carNum and carList stay as they are. I'm leaving the accumulating-counts behaviour described in the nearby comment alone. No test needs to change. The only check is that the code still compiles and no other reference to the old name remains in that scope.